The recently-viewed product adapter passes the SPU to NewProductInfo under the argument name productSpu. The browse-exposure call needs to use the constructor's current parameter name so the adapter compiles and exposure events go out with the product's SPU.

In ViewedProductAdapter, the exposure block sets item.exposure = true and then calls productBrowseBuryingPoint. It builds a NewProductInfo from minDiscountPrice, minPrice and item.spu, passing item.spu as the named argument productSpu. A neighbouring adapter is being moved to NewProductInfo(spu = …, minDiscountPrice = …, minPrice = …). That suggests the class's SPU field is now spu, so the productSpu named argument probably no longer resolves. The fix is to rename that one argument to spu and leave the values and the other parameters alone. I'll still check NewProductInfo to confirm the parameter names.

Renaming only the argument keeps the once-per-record behaviour, since the flag still lives on the item. It also keeps rank 0, the position, the view, categoryType accountRecentReviewed and keyWordType personRecent. Other callers elsewhere may still use productSpu and need the same rename. A test should check that the event carries item.spu as the SPU along with both prices, and that it fires only once for the same record.